The advertisement screen's share flow is hard to read. The "install WeChat to share" toast passes a bare 1 as its duration. The share popup's transparent background is built from an odd literal, 0000000000. The click handler creates a timestamp string it never uses and hides the warning about it. Clean this up so the intent is obvious and behaviour is unchanged: the same long toast and the same transparent background.

Right now, when `isWeChatInstalled()` is false, `CustomToast.makeText(context, "安装微信可分享", 1)` shows the message and returns early. The 1 probably means the long duration, but nothing says so. I'll use `Toast.LENGTH_LONG`, which is 1, so the toast stays the same. I still need to check that `CustomToast.makeText` reads its third argument the way the standard toast does. The popup's `ColorDrawable` gets `0000000000`. Java reads that as an octal zero, so the colour is fully transparent, but it looks like a mistake. `Color.TRANSPARENT` is also 0 and says what is meant. I could write a plain 0 instead, but the named constant is clearer. Both changes need the `Color` and `Toast` imports.

In the popup's `onClick`, the `timeStamp` string is built and never used, and `@SuppressWarnings("unused")` hides that. I'll delete both. `System.currentTimeMillis()` has no side effects, so nothing in the switch changes. A test should check three things: the missing-WeChat path still shows a long toast and returns, the share popup's background colour is still 0, and each share button still reaches its case. The wider cleanup replaces magic literals elsewhere in the same spirit, but this file needs only these three edits.